The apps screen activity is hard to read because of how its code is written. Its lazy fields are named with a dollar-sign "$delegate" suffix. The page-change callback takes a bare `i`. The chip typeface is set from the raw numbers 1 and 0, so a comment has to explain that they mean bold and normal. The view-binding code uses names like `inflate`, `chip2` and `guideline2`. I want the names and constants to describe themselves, with no change in behaviour, matching the cleanup under way in the neighbouring app-list, adapter and callback classes.

Today `AppsActivity` keeps two `Lazy` fields, `binding$delegate` and `viewModel$delegate`, filled in the constructor from `AppsBindingFactory` and `AppsViewModelProvider`. `getBinding()` reads the first one. The `OnPageChangeCallback` compares its `int i` against `INITIAL_TAB`, and then walks the chips. For each chip it calls `Typeface.create(chip.getTypeface(), chip.isChecked() ? 1 : 0)`, with a comment telling the reader that 1 is BOLD and 0 is NORMAL. `AppsBindingFactory.invoke()` inflates `activity_apps` into a `View inflate`. It then looks up each child into locals such as `chip`, `chip2`, `guideline` and `guideline2`, and throws a `NullPointerException` that names the first missing id.

The cause is purely one of naming. The `$delegate` suffix is not a normal Java field name. The literals 1 and 0 need a comment to be understood. `chip2`/`guideline2` say nothing about which chip or guideline they hold. None of this is a bug, but every future edit to this screen costs more than it should. The sibling classes are getting the same treatment: `AppListFragment` already uses `viewModelLazy`/`adapterLazy` and moves to `view` for its inflated layout, and the callback code uses `View.GONE`/`View.VISIBLE`. This file should follow the same conventions.

I'll rename the fields to `bindingLazy` and `viewModelLazy`, matching the fragment's style. I'll rename the callback parameter to `position`. I'll replace 1 and 0 with `Typeface.BOLD` and `Typeface.NORMAL`, which hold those same values, so the output is identical. With the constants in place, the part of the comment that explained the numbers goes away. The part saying only checked chips are bold and the family is kept stays. In the binding factory, `inflate` becomes `view`, and the lookups become `chipApps`, `chipDownload`, `guidelineEnd` and `guidelineStart`, after the ids they read.

I am deliberately not restructuring the nested null-check ladder, for example into early returns or a helper. The `i` variable is reassigned before each lookup so the exception names the first missing view, and the comment above the ladder depends on that order. Keeping the shape avoids any risk of changing which id gets reported. I'm also leaving `i` itself alone, since it is the resource id the exception uses. The binding still keeps only `chipGroup`, `materialToolbar` and `viewPager2`, plus the root cast to `ConstraintLayout`.

Some things need checking beyond this file. Anything outside the class that reads `binding$delegate` or `viewModel$delegate` directly, such as helper or callback classes in the same package, must be updated to the new names. The fields are public, so a project-wide search is needed. Anything that reads the view model field, probably through a getter like `getBinding()`, should be checked the same way. The lazy semantics do not change: the layout still inflates on the first `getBinding()`, and the view model is still resolved on first use.

Since behaviour is meant to stay the same, tests should pin that down. Selecting page `INITIAL_TAB` should check `chip_download`, and any other page should check `chip_apps`. Checked chips should come out with a bold typeface and unchecked ones with a normal typeface, keeping the family. A layout missing one required view should still produce "Missing required view with ID: " followed by that view's resource name. The project also needs to compile cleanly after the field renames, which is the main way a missed reference would show up.